Across the fragments, the local variables that carry the "|:|"-joined request arguments passed to ApiClient.buildMobileUri have misleading names. Here the argument string is called jsonData, though it is not JSON. Readers misjudge what gets sent. The names should say what the values actually hold.

In SystemMoreFragment the request string is built as mobileIdx and uuid, each followed by "|:|", when getLoginYn() matches "Y". Otherwise the mobileIdx field is left empty. The result is stored in jsonData and passed as the third argument to ApiClient.buildMobileUri together with actionKey. The name suggests a JSON payload, but the value is a plain delimited string. I will rename it to params so it fits the other call sites, where the same argument is also being renamed to params or query.

This is a rename only. The ternary, the separator and the order of fields all stay exactly as they are, and so do the call to buildMobileUri and the check of errcode against "0". Behavior does not change. The only thing to watch is that both uses of the variable get renamed together, so the code still compiles. A test could confirm that the built URI is the same for the logged-in case and the logged-out case, but probably none is needed beyond a successful build.